Layout code across the scenes sets sprite and button alignment with bare integers such as 17, 20, 36 or 4. Nobody reading a scene can tell whether an element is pinned top-left, centred, or centred horizontally without decoding the number by hand. This makes positioning hard to review and easy to get wrong. Every alignment should read as what it means, for example "top and left" or "centred", using names exposed by the sprite class. The resulting on-screen layout must not change.

In the main menu, the title, the feedback, info, exit and play buttons all get their gravity from raw numbers: 20, 17, 16, 18 and 4. The pattern suggests a bitmask. Probably LEFT is 1, RIGHT 2 and CENTER_HORIZONTAL 4 on the horizontal axis, with TOP 16 and CENTER_VERTICAL 32 on the vertical one. That would make 17 top-left, 18 top-right, 20 top-centre and 36 fully centred. The same numbers repeat in the options, achievements, time-select, leaderboard, credits and tutorial scenes, the HUD and the debrief popup.

I'll replace each literal with named UISprite constants, OR-ed together where an element needs two axes. So 17 becomes GRAVITY_TOP | GRAVITY_LEFT and 36 becomes GRAVITY_CENTER. I considered a per-call-site comment or local constants in each scene. Both would scatter the meaning again, so I'm keeping the names on UISprite next to setGravity. Their values have to reproduce the old numbers exactly, or elements that also use setBelow, setRightOf or margins will shift. I still need to check how setGravity interprets the bits, so that GRAVITY_CENTER really equals CENTER_HORIZONTAL | CENTER_VERTICAL.

Every setGravity call across the scenes and popups has to move together, so no bare number is left behind. The calls for the info button (top only) and the pause button (right only) set a single axis, and they should stay single-axis rather than being "completed". A small test should pin the arithmetic: TOP | LEFT equals 17, TOP | RIGHT equals 18, TOP | CENTER_HORIZONTAL equals 20, CENTER equals 36, and LEFT or RIGHT combined with CENTER_VERTICAL equals 33 and 34. That guarantees the layout is unchanged.